Activities still reach the session and preferences through the leftover `session2` and `prefs2` names. In the main menu, preferences are also set through `setPrefs(...)`. These names make callers harder to read. Screens should use the plain `session` and `prefs` accessors everywhere, and behaviour should stay exactly as it is.

In the message list screen, `onCreate` reads `session2.serverPrefs?.messageTempls` to fill the grid. `send` calls `session2.confirm(-2, text)` on the IO dispatcher and treats a `NetException` as not sent. Other screens do the same thing: frmOpenSmena, frmMessageHistory, frmStoyanMenu and frmMainMenu all go through `session2` and `prefs2`. The main menu also assigns preferences with `setPrefs(app.prefs)`. I want one plain name per dependency. Probably the base activity now exposes `session` and `prefs` as properties, with `prefs` assignable.

This is a rename only. The arguments, dispatchers, try/catch and finally blocks stay as they are. Every call site has to move together, or the build breaks wherever a `session2` or `prefs2` reference is left. I still need to check the base classes and any screens not listed here. No new behaviour needs a test. Compiling, plus a smoke check that templates load and a message sends, is enough.